The express donation view model is written against unclear short names (C, r, F) for its base class, its live-data holder and the product type. It should use the standard lifecycle and billing types, matching PurchaseListener and DonateExpressObserver, so the express screen builds and receives its product list.

Right now DonateExpressViewModel extends C, holds its products in an r<List<F>> and overrides onPurchasesLoaded with List<F>. It is unclear what those names refer to. PurchaseListener declares onPurchasesLoaded(List<? extends SkuDetails>), and DonateExpressObserver is an Observer<List<SkuDetails>>, so neither lines up with this class. I will make it extend ViewModel, hold a MutableLiveData<List<SkuDetails>>, and take List<SkuDetails> in the override. Kotlin's read-only List is covariant, so that override matches the Java wildcard signature without extra variance. DonateViewModel needs the same switch to ViewModel, MutableLiveData and SkuDetails.

The behaviour stays the same. Every load replaces the whole list, and an empty list is set too, because PurchaseListener says an empty list means the products could not be loaded. The observer then shows the error layout for an empty list, and also for a null one. setValue only works on the main thread, and BillingManager's callbacks probably arrive there, but that still needs a look. A test should check that onPurchasesLoaded publishes exactly the list it is given, including an empty one, and that a later load replaces the earlier value.